The library's description and completion-progress lookups can legitimately have no answer for an item. A resource may have no description, or may not track reading progress. The search screen, however, only accepts callbacks that always return a description string and a progress number. That forces callers to invent placeholder values such as empty strings or zero. Search should accept a "nothing to show" result for both, the same way the other library layouts do, so missing data is not displayed as fake data.

SearchView, SearchContentGrid and SearchContentList currently take getLibraryItemCompletionProgress, getResourceDescription and getResourceCompletionProgress with non-null return types, String and Double. The library side is being moved to nullable returns. LibraryRecyclerViewResourceLayout, its GridLayout and ListLayout, LibraryResourceLayout, ResourceAdapter and BookSetItemLayout all switch to String? and Double?. DeviceScreen passes libraryViewModel::getLibraryItemDescription and getLibraryItemCompletionProgress straight into those layouts. So the view model's functions probably return nullable values, or will, and search has to match or the same references won't fit.

I could keep search non-null and coerce at the call site with a default. But that hides the difference between "no progress tracked" and "0% read", which is exactly what the nullable type expresses. Widening the parameter types is simpler and keeps every library surface consistent. The cost is that whatever consumes these values inside the search composables must handle null. That means not rendering a progress bar or description line, rather than showing zero or blank. Those call sites need a look. If they pass the value on to shared item composables that already take nullable values, nothing else changes.

Edge cases are an item with null description but non-null progress, and the reverse. A test should render a search result whose description and progress lookups return null. It should confirm that no progress indicator or description text appears and that nothing crashes. It should also confirm that real values still display as before.